The coupon-use test opens a position and then goes straight to the wallet scheme. It never waits for the order's notice, which shows and closes on its own and sits over whatever comes next. The test should wait for that notice to show and then go. That way the next steps act on the screen a real user would see, and the notice is known to close by itself.

Right now the test waits for book.positions to be non-empty and checks that the credit paid the margin. It then calls SchemeRouter.openScheme with "bkfxgo://walletDetail" and runs for 500. Opening the position probably also shows a notice dialog that dismisses itself. While it shows, it covers what the app offers next, so later steps may be acting on a screen with a dialog still on top. I'll add a small helper that returns the open-position notice while it shows and null otherwise. It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_create_position. Matching on that view keeps other dialogs out. The isShowing check matters because the list probably still holds dismissed dialogs.

The test then asserts, using runUntil, first that the notice appears and then that it goes away. Both steps sit before the scheme opens. This checks that the notice closes by itself rather than needing a tap. Other tests in the suite probably get similar waits or taps for dialogs that come after an action, so each still needs a look.